The test `localGrabJoinsTheGrabList` fails depending on the time of day it runs. The app deliberately holds back its "来票啦" found-ticket notice during its night hours, 23:00 to 05:55 GMT+8. At those times the test waits for a notification that never comes, so it hangs or fails even though the grab did find G3's second-class seats. The test should pass at any hour. It still has to prove that the local grab finds the seats and that its row in the grab list opens them.

Right now the test builds a `MonitorThreadService` for the local run and gets the shadow `NotificationManager`. It waits until that manager has at least one notification, then checks that the first notification's ticker text is "来票啦". Only after that does it check that the first monitor in `MonitorManager` has the status `MonitorStatusFindTicket`. The notification comes from the app's found-ticket path, and that path stays silent during the night window. So the notification is really a side effect that depends on the clock, yet the test uses it as its signal that the work is done.

The fix is to wait on the thing the test actually cares about: the monitor's status becoming `Monitor.MonitorStatusFindTicket`. The status is set whenever the grab finds seats, whatever the hour. I'll keep the status assert after `service.destroy()` so the final state is still stated clearly. The notification check goes away, and so do the now unused imports of `NotificationManager`, `Context` and `ShadowNotificationManager`. I'll also update the javadoc so it says the 来票啦 notice is held back in the night hours.

I could instead pin the clock in the test to daytime, or assert "notification present or night time". Pinning the clock would need to know how the app reads the time, which I'd still have to check. The conditional assert would test something different depending on the hour. Waiting on the status keeps the test the same at every hour, and it still covers finding the ticket, the list refresh after `idleFor(2000)`, and the "预订" tap opening `TrainBookActivity`. Checking the notice's text and its quiet-hours behaviour probably belongs in a separate test with a controlled clock.